The search screen is an empty Activity, so users cannot look up exam questions by keyword. It should offer a text box and a search button, show the text of each matching question in a list, and say plainly when nothing matches. An empty query should give an error message, not a request. The screen should look and behave like the other practice screens.

Right now SearchActivity is a bare subclass of Activity with no layout, no input and no network call. The paper list, exam and record screens are being moved onto a shared PracticeFormActivity base, so search should use it as well. That base probably already supplies etFirst, btnFirst, tvInfo, a row list, load() for a request and the loaded/row hooks. The screen only needs to show etFirst with the hint "搜索题目" and btnFirst labelled "搜索", and bind the click with @OnClick(R.id.btn_first). Building another form or calling the presenter here would copy what the base already does. BasePresenter<BaseView> is enough, since the generic load() path handles the request.

On click I trim the text. If it is empty, I call onError("请输入搜索内容") and send no request. Otherwise I call SearchModel.getSearchDate(1, text). Page 1 is fixed for now. The response comes back as TiKuKaoShiBeanOld, and its info is a list of TiKuKaoShiBean.InfoBean. Each row shows getSbjContent(). When the list is empty, tvInfo shows "没有找到相关题目"; otherwise it is cleared. A Robolectric test should check that the typed keyword reaches the request query, that a row shows the question text, that the empty message appears for an empty result, and that a blank query sends nothing.